The paging flag in the watch-dog album detail screen is named `isLoading`. The name suggests a request is in flight, but the flag actually means that another comment page may still be fetched. That makes the bottom-scroll gate easy to misread and easy to "fix" wrongly. Rename it so the name says what it means, and keep the paging behaviour exactly as it is. The sibling notice and list screens that share the pattern should get the same rename.

In this activity the public boolean `isLoading` starts false. The first comments task sets it true once a page has been parsed, and so does `getMoreAlbumCommentTask` after it parses a page and increments `page`. A non-null result that falls to the else branch clears it. `onBottom` only starts a fetch while it is true. Whether a fetch is already running is handled separately: a new task starts only when none exists or the last one has finished. So the flag never means "a request is running". It means "more pages may remain". The comment on `onBottom` already has to explain this, which shows the name is misleading. I'm choosing a rename over rewriting the logic, because the logic is fine and only the name lies.

I'll call it `canLoadMore` and replace every read and write, including the comment text that names it. No assignment or condition changes, so behaviour stays the same. The field is public, so I still need to search the project for outside references before renaming. `SchoolNoticeDetail`, `WatchDogPolicyNoticeDetailActivity` and `WatchDogActivity` use the same pattern, so they get the same rename for consistency, including the class doc in `WatchDogActivity` that currently has to explain the odd meaning. A test should confirm that scrolling to the bottom before the first page arrives fetches nothing, that a parsed page enables the next fetch, and that a non-null result that fails the success check disables paging.